The checkout request builders in this file have return types that don't match what their data sources actually produce. Legal consents can come back as null, and checkout field properties or values can be null. The code should type-check and carry those nulls through honestly instead of hiding them.

`createLegalConsent` passes a nullable `userId` to `LegalConsentsRules.getLegalConsents` and promises a non-null `List<LegalConsent>`. But `getLegalConsents` returns `List<LegalConsent>?`, and its own docs say it gives null when the map is empty, which happens when `legalInfo` is empty. `getLegalConsents` is being widened to take `userId: String?`, so the call now lines up. What's left is to make `createLegalConsent` return a nullable list rather than coerce null into an empty list, which would change what the request sends. `createCheckoutFieldResponses` builds pairs from `it.property()` and `it.value()`. Those accessors probably return platform-nullable values, so I'm typing the result as `Map<String?, String?>?` rather than asserting non-null and risking a crash at runtime.

Whoever consumes these two helpers needs a look to make sure they accept the nullable types. Tests should pin down three things: empty `legalInfo` yields null, a null user id still produces consents, and a field with a null value survives into the map. Repeated keys should still keep the last value.